The loan agreement list item no longer fits the rest of the app. It still refers to an old activity base type instead of BaseActivity, which the other screens now use. It reads the shared session state differently from other code. It calls a loan-request method and an adapter method by names that the current classes probably no longer have. As a result the item does not build with the project, and the loan request screen cannot show its expandable cards, info dialogs or loan details. The card should work as before with the current base activity, session state and adapter.

The item is a FlexibleAdapter entry for one Loan. Tapping the card calls toggleExpanded with the position captured at bind time. If the loan is open, not yet loaded and active, it asks the hosting activity, cast to LoanRequestActivity_, to load details. Otherwise it expands or collapses the sub card. Then it tells the adapter to refresh through a call named d(), whose meaning is unclear. The loan button and the max-limit label show dialogs by casting the context to SuperActivity and calling simpleDialog. hashCode returns SessionState.intState.hashCode(), so every item shares one hash while that value stays the same.

The problem is that these references have drifted from the rest of the project. Other screens, such as QPayVatActivity, BranchActivity and the new TransferFinishActivity, extend BaseActivity. So the two simpleDialog casts should target BaseActivity, and the SuperActivity import goes. BranchActivity now writes SessionState.INSTANCE.textState, so SessionState is probably reached through a static INSTANCE. I'll read intState the same way so the hash comes from the same shared value that the branch screen writes. The detail-loading method on LoanRequestActivity_ is probably loadVolume now, and it still takes the adapter position. I still need to check its signature and confirm that it ends by expanding the view the way the old path did.

For the adapter, d() is replaced with notifyDataSetChanged(). I considered a narrower notifyItemChanged(position), but the current code refreshes the whole list. A narrower call would change behaviour in another way: expandOnBind and the shared hash both act on every item. So I'll keep a full refresh and only give it its standard name. Likewise, I won't touch the hash and equality scheme. Equality compares loan.type, and the hash comes from SessionState. Changing that is a separate decision from making the item build.

In the view holder, the constructor takes view as a nullable View. Only the first field uses view!!, and the rest call view.findViewById directly, relying on the smart cast that the first line sets up. I'll put view!! on each field so that no initializer depends on the order of the others. This costs nothing, because a null view would already fail on the first field. The casts to TextView, CardView, RelativeLayout and Button stay as they are.

Edge cases I'm keeping as they are: the context must still be a LoanRequestActivity_ for the load path, and a BaseActivity subclass for the dialogs. Any other host fails with a ClassCastException, as before. The position captured at bind can go stale if the list changes before a tap, which is existing behaviour I'm not addressing here. The zero-limit branch still formats both amounts with AppHelper.formatMoney and strips ".00".

A test should host the item in a LoanRequestActivity_ and check four things. Tapping an open, active, unloaded loan calls loadVolume with the bound position. Tapping any other loan toggles the sub card, and the adapter is notified in both cases. The max-limit label opens a simpleDialog with the loan_req_max_limit_info text. A zero limit shows the reason dialog rather than starting a request. I'd also check that two items built under the same SessionState.INSTANCE.intState have equal hash codes, so the lookups that depend on this stay predictable.